The login screen in MainActivity misbehaves in a few ways. The "Forgot password" link does not show in the app's custom font. Database handles and cursors are left open: when the screen reopens its encrypted database, the earlier handles stay open, and they are still open when the activity is destroyed. During session restore, the progress dialog can stay on screen when the user is sent to the terms screen, or when restoring fails. These leaks and the stuck spinner should be fixed, and the link should render in the intended font.

In onCreate, txt_forgotpassword gets its typeface from the face field. Nothing has assigned face by that point, so the setTypeface call probably gets null and falls back to the default font. I will create the typeface from the MyriadPro-Regular.otf asset right before that call. Further down, the code calls databaseFile.mkdirs() and delete() and then openOrCreateDatabase on the database field. It never closes whatever splash or database already hold, so each reopen can leave a live handle behind.

My fix is to close splash and database, with a null check on each, just before the file is recreated. In onDestroy I will also close splash. I am not closing database in onDestroy, since other code may still use it, and that needs a look. In the session-check block, the cursor is read for sessiontoken and tulaAccepted and then never closed. I will close it right after the last column read, because nothing later in that block touches it.

The progress dialog is shown earlier in that flow. The branch that calls callTerms when TULA is not accepted never dismisses it, and neither does the catch block, so the spinner can stay up. I will dismiss pDialog in both places. If pDialog can be null on some path, that catch-block dismiss would throw, so I need to check where it is created. A test should cover three things: opening the screen twice leaves no leaked database warnings, the terms path and the exception path both clear the dialog, and the link uses the custom typeface.